The chat settings screen is tied to a hand-kept resource holder for its layout and view ids. It also has its own private "toggle action" and "toggle state" contracts, which no longer match the ones the shared checkbox click listener expects, so the screen cannot hand its setting bindings to that listener. The screen should look up its layout and views through the project's standard generated resources. Its toggle bindings should use the same action and boolean-source contracts as the click listener, so every auto-play and auto-download row works with that listener as before.

Right now `ChatSettingsFragment.onCreateView` inflates `AppResources2.Layouts.fr_settings_chat` and looks up every view through `AppResources2.ViewIds`: the dividers, the send-by-enter checkbox and its row, the titles and hints, and the six auto-play and auto-download checkboxes with their containers and titles. The other screens that are moving, such as the profile settings and blocked users code, switch to `R.layout`, `R.id` and `R.color`. So this fragment should use `R.layout.fr_settings_chat` and `R.id.*` with the same names. I'll keep the names exactly as they are, including `settings_set_by_enter_hint`, which doesn't match its title's `send_by_enter` spelling. I'll still check that each id really exists in the generated class under that name.

The bigger problem is the toggle contracts. `bindToggle` takes a `ToggleAction` and a `ToggleState`. These are nested interfaces of the fragment, and each declares its own `apply()` or `isChecked()` without extending anything. It passes them straight into `ToggleClickListener2`. That listener's constructor now takes the shared `Action` and `BooleanSource` types rather than `CheckBoxToggle.Action` and `CheckBoxToggle.BooleanSource`. Two unrelated interfaces with the same method shapes are not assignable to each other in Java, so `bindToggle` has to accept the shared types itself.

One option is to delete `ToggleAction` and `ToggleState` outright. Another is to wrap each argument in an adapter inside `bindToggle`. Wrapping adds an object per row and does nothing useful. Deleting could break anything that still names the nested interfaces, most likely the singletons passed in here, such as `AutoPlayToggle.instance`, `FlagApplier.INSTANCE` and `AutoDownloadState.instance`. So I'll make `bindToggle` take `Action` and `BooleanSource` directly, and reduce the nested interfaces to empty subinterfaces that extend those shared types. Implementations that still declare the nested names keep compiling and are accepted by `bindToggle`. Implementations already written against the shared types work too. I still need to check how each of those singletons is declared, because any that implemented the old standalone nested interface needs nothing more once the nested type extends the shared one. A class that implements neither would fail to compile here.

Behaviour should stay the same. The send-by-enter checkbox and its row still share one listener, so a tap on either flips the stored flag once. In `bindToggle` the checkbox is still first set from `paramCheckProvider.isChecked()`, and then a single `ToggleClickListener2` serves both the checkbox and its container. That listener calls `apply()` first and only then reads the source, so the checkbox shows the value after the change rather than the old one. Nothing in the view lookups gets a null check, so a wrong id would still throw at binding time, as the existing comment warns.

I'm not changing which action is paired with which reader. Some pairings read oddly, for example `ModeFlagApplier` with `VisibleFlagReader` and `InvertedFlagApplier` with `FeatureFlagCheck`. The comment says a mismatched pair would show one flag while changing another. Whether these pairs actually match is unclear to me, and it is worth a separate look rather than quietly altering it here.

A test should inflate the fragment and, for each of the six toggles and for send-by-enter, check three things. First, the checkbox starts from the reader's value. Second, a click on the checkbox and a click on its container each flip the stored setting exactly once. Third, after either click the checkbox matches the reader. A compile-level check that a shared `Action` or `BooleanSource` implementation can be passed to `bindToggle` would lock in the type change.